Log calls across the codebase pass severity to AppLogger.log as bare integers such as 2, 3 and 6. A reader has to remember which level each number means. The calls should name their levels plainly, with no change to what gets logged or at what severity.

In HttpDnsManager, resolveDNSByNet logs the domain at level 6 and later logs the resolved record at level 2. These values match Android's android.util.Log constants, where 6 is ERROR and 2 is VERBOSE. The same pattern shows up in other classes: RemoteDraweeView, SslUtils, WechatLoginProvider, LocationProvider, the Fresco fetcher, RxJsonTaskListener and AsyncHttpTask, where 3 means DEBUG. I'll swap each literal for the Log constant it already stands for and add the android.util.Log import where it is missing. I'm not adding a custom constant or wrapper method, because Log's constants are the standard vocabulary and AppLogger already takes these ints.

The values stay identical, so behaviour does not change at all. That includes the ERROR level on the start-of-resolution message, which looks high, but I'm keeping it to avoid silently changing what gets filtered. No test is needed beyond confirming each file still compiles. A grep for AppLogger.log with numeric first arguments will probably find remaining sites in files I haven't touched yet.